The scan summary double-counts threats. A level-8 result is counted as both malware and PUA, and a level-6 result as both PUA and benign. As a result, the category counts do not match the result rows, and the categories add up to more than the real findings. Each result should count in exactly one category.

Today SummaryLoader adds a total, then counts results with it.info.level in 8..10 as malware, 6..8 as PUA, and 1..6 as benign. Kotlin ranges are inclusive at both ends, so 8 falls in both malware and PUA, and 6 falls in both PUA and benign. The existing comment even records the overlap. I keep malware at 8..10, narrow PUA to 6..7 and benign to 1..5. This gives three disjoint ranges that cover 1..10 exactly. Levels outside 1..10 still appear only in the total, and I keep that note in the comment. I also rewrite the comment to state the one-range rule.

A test should feed levels 5, 6, 7, 8 and 10, plus something out of range such as 0. It should check that each counts once: benign gets 5, PUA gets 6 and 7, malware gets 8 and 10, and 0 shows only in the total. The category counts should add up to the total minus the out-of-range entries.